The flow editor's dependency wiring in the app component no longer matches the editor's domain layer. The editor view model now takes a different set of collaborators: subtitle helpers, canvas and grid helpers, draft state, and mosaic and magnifier model pieces. But the component still builds it from the old add, delete, duplicate, reorder and replace use cases, the text measurer, and the mosaic and magnifier controllers. The app therefore cannot build or open the editor. Each positional argument should line up with the view model's current constructor again, so the editor launches with the right helpers in the right slots.

Right now the component's initialisation sets up the editor in a few steps. It creates providers for the context, preferences, event logger, clipboard copier and clipboard reader. It builds createDalnoRelByMaterialProvider on DalnoRelBuilderFactory and createNewPageToFitTextUseCaseProvider on TextMeasurerFactory. Then it calls FlowEditorViewModelFactory.create with twenty positional arguments. Most of them are inline factory calls with no field: AddPageUseCaseFactory, DeletePageUseCaseFactory, ReorderComponentsUseCaseFactory, ApplyTemplateUseCaseFactory, MosaicController, MagnifierController and similar. The comment above that call already warns that the arguments are positional and must line up with FlowEditorViewModelFactory.create. That is exactly where things have drifted.

The cause is that the view model's dependencies have changed under this wiring. The editor now works with SubtitleStateCopierFactory, TemplateSubtitleFactoryFactory, InsetRectCalculatorFactory, SubtitleSelectorFactory, SubtitleStackLookupFactory, SubtitleStyleCopierFactory, CanvasHeightAdjusterFactory, ClearBackgroundApplierFactory, GridSpacingApplierFactory and DraftStateFactory. On the editorwidget side it uses MosaicMaskModelFactory and MagnifierSliceCreatorFactory. The two shared providers move too. createDalnoRelByMaterialProvider now takes LanreZoColorPickerFactory.create(), and createNewPageToFitTextUseCaseProvider takes InsetRectCalculatorFactory.create(). Several nearby files are also moving to newer entry points, such as MediaApplication.getApplication(), Logger.tag and MaterialInjector.INSTANCE.obtainComponent. So the wider codebase is catching up with reworked APIs, and this component is one of the places that must follow.

I mean to keep the existing shape rather than restructure it. Helpers used only by the view model stay inline factory calls. The two helpers that already have fields keep them. The argument count stays at twenty. The choice is driven by the positional contract. Hoisting every inline factory into its own field would grow the component for no gain, and would break the pattern the comment describes, where the view model factory is assigned first and its wrapper on the next line. The order has to follow the constructor exactly. UpdateDraftsUseCaseFactory.create() is still an argument, but it moves from sixth to fourteenth place, just after CanvasHeightAdjusterFactory. SubtitleStateCopierFactory takes the sixth slot. I will check each slot's type against FlowEditorViewModelFactory.create, because two adjacent helpers of compatible types could be swapped without the compiler noticing.

There are a few subtleties. DraftStateFactory and MagnifierSliceCreatorFactory expose getInstance() rather than create(). They are probably singleton-style factories, and I need to confirm that before relying on one shared instance. InsetRectCalculatorFactory.create() is now called twice, once inside createNewPageToFitTextUseCaseProvider and once as the ninth argument. That is the same duplication TextMeasurerFactory had, so I will reword the existing comment to name the new factory and keep it accurate. Whether two separate calculator instances are harmless depends on whether the calculator holds state, and that still needs a look.

Beyond the constructor call, the imports need the same swap. The old domain and editorwidget factories go, and the new ones come in, including LanreZoColorPickerFactory in place of DalnoRelBuilderFactory. Any other component or test module that builds FlowEditorViewModel by hand probably needs the same reordering. CreateDalnoRelByMaterialFactory and CreateNewPageToFitTextUseCaseFactory must accept the new builder and calculator types; I should confirm that rather than assume it.

A test should pin down that the component resolves a FlowEditorViewModel through viewModelFactories() without error. It should also check that each collaborator lands in the slot the view model expects, for example that the update-drafts helper really reaches the field that persists drafts, not a neighbouring subtitle helper. A smoke test that opens the editor, adds a page and saves a draft would catch a silently swapped argument that still compiles.